The track-info callback for the audio activity still uses names that no longer match the activity and the metadata fetcher. It goes through an opaque numbered accessor and uses generic names for the status handler and the stored HTML field. It should use the new descriptive names so the code reads clearly and still compiles.

This callback captures the activity and an AudioItem. It implements the fetcher's TrackLoadCallback. When info loads, it calls the static accessor Audio455683.access$2900 with the item and the ShoutcastInfo. In onStatus it stores the HTML in lastMetadataHtml, but only when the status is -3 or -1. The neighbouring callbacks are moving to readable members such as clearPendingInfo, updateInfoViews and the trackInfo* fields. This class should match them: it should call activity.loadTrackInfo directly, implement MetadataFetchTask.TrackLoadCallback, rename onStatus to onError, and write to lastBadHtml.

The behaviour has to stay exactly the same. Only -3 and -1 store the HTML, and every other code leaves the field unchanged. I keep that condition and update the comment to name the new field. Before this compiles, I need to confirm three things: the activity exposes loadTrackInfo and lastBadHtml where this class can reach them, and the fetcher's interface declares onError with a (String, int) signature. A test should check three cases: onInfoLoaded passes the same item and info through, statuses -3 and -1 set lastBadHtml, and any other status leaves it untouched.